When I record an expense, tapping the type row opens the type screen. I choose a subtype there, such as "水泥" from the first group, and the screen closes. The entry form doesn't show the type I chose, so I can't tell whether it was applied. After picking a type, the form should display it.

The only change is a new Robolectric test in JiZhangBenActivityTest. No production code changes. The test starts JiYiBiActivity with an empty "ID" extra and clicks ll_type. It then checks that the next started activity is JiZhangBenTypeActivity and builds that screen from the same intent. It waits until rv_type holds two groups. Then it taps position 1 in the nested rv_lv1 list of the first group. The expectations are that the type screen is finishing and that the form's tv_type reads "水泥".

The test pins the whole round trip: which screen opens, that a pick closes it, and that the choice reaches the form's label. Because the form is never fed a result intent, the test expects the type screen to update the form directly. I should confirm that JiZhangBenTypeActivity really does this, probably through a shared listener or singleton, and doesn't go through setResult. I also need to check that the test data puts "水泥" at that nested position. I'm reusing the PartD helpers (until, count, row, tap) to stay consistent with the other tests in this class.